The Vimeo extractor delivers its success and failure callbacks on the background worker thread. Callers that update views or start playback from those callbacks would crash or need their own thread hopping. Results should reach the listener on the main thread.

Right now the extract method builds the config URL and starts a plain Thread. That thread reads the streams and calls listener.onFailure or listener.onSuccess directly on itself. The class comment even documents that the streams are handed over "on a worker thread". Any listener that touches UI has to marshal back to the main thread itself. That is error-prone and probably duplicated across callers. The fix is to keep the network work on the worker and post both callbacks through a Handler bound to Looper.getMainLooper(). I create the Handler before starting the thread. That way the code works no matter which thread calls the method, including one without a looper.

I'd rather do this than make callers use runOnUiThread, because the extractor is the one place that knows the threads involved. The early return before the thread starts still calls the listener on the caller's thread. That path probably needs a look. The exception and the video are effectively final, so the lambdas can capture them. Callers that already hop to the UI thread will still work, but they may now have redundant code worth removing. The class comment needs to describe the new contract. A test should assert that both onSuccess and onFailure run on the main looper, for example under Robolectric by idling the main looper.